The report templates look up their criteria by bare numeric keys, such as getKriteriumOfMap(12) for the recursive flag and getKriteriumOfMap(5) for the person type. A reader can't tell what 12 or 5 means without tracing the criteria definitions, and a wrong number slips by unnoticed. The lookups should say which criterion they fetch, and behaviour must stay exactly the same.

In this template, fillDocument collects the elements of interest through XmlVorlageObjectsOfInteresstGetter. It passes the caller object, (Boolean)getKriteriumOfMap(12), false, and the XML export, then fills the document for each element. The 12 is a magic number. Only the cast and the nearby comment say it is a Boolean criterion, and nothing says it means "recursive". The same literal appears in several sibling templates, such as the Projektrollen, Restbestaende, Projektberichtwesen and Projekte templates. The person-type templates use 5 the same way.

I'll name these keys once on XmlVorlage, as KRITERIUM_REKURSIV and KRITERIUM_PERSONEN_TYP, import XmlVorlage here, and use the name instead of 12. I'm choosing shared constants over a local constant in each template. Local copies would spread the same number again and could drift apart. The constant has to keep the value 12, so the lookup, the Boolean cast and the null handling stay exactly as they are now. I should also search the other templates for getKriteriumOfMap calls with literals that this pass doesn't cover. A test could check that the constants equal 12 and 5, and that the template picks up the same elements for a true and for a false recursive criterion as it does today.